The measurement-and-control composition and device screens misbehave. Searching by a name or code that contains an apostrophe breaks the query. The composition list without a department filter fails because it reads a department name that was never joined in. The row count used for paging comes from a different table than the list itself, so page totals disagree with the rows shown. Inserting a composition can leave a database connection open when a step fails. Filter values should be passed to the database as values rather than pasted into SQL text, and these faults should be fixed.

Today every query in this business object builds its SQL by pasting user-supplied values straight into the string. Department and branch ids go inside single quotes in the nested `cf_department` / `XT_JZ_ZC` sid lookups. Names and codes are wrapped in `'%...%'`. `parentid`, `jzzcid` and the delete-by-id statements concatenate the value with no quotes at all. A name containing an apostrophe therefore produces broken SQL, and an odd value in an unquoted numeric slot does the same. I want every one of these values bound as a parameter through `dataBaseService` and not spliced into the text.

The plan for each method with optional filters is to keep a `params` list next to `sqlstr`. Each time a conditional fragment adds a `?`, the matching value goes into the list in the same order. At the end I pass `params.toArray()` to `executeQueryRow`, `executePageQuery` or `executeQuery`. For LIKE filters the `%` wildcards move into the bound value, so the SQL reads `like ?` and the parameter is `"%" + name + "%"`. The existence check becomes `executeQueryCount(sql, depid, code)`. The four-statement delete goes through `execLongBatch(sql, ids, ids, ids, ids)`, with one parameter array per statement. I still need to confirm that `dataBaseService` has overloads with these shapes, especially the batch variant that takes one array per statement. The table name `kzbm` in the first delete is an identifier, so it cannot be bound and stays concatenated.

Ordering matters here. In the count and page queries, the department join comes first, then the branch join, then the WHERE conditions. The params must be appended in exactly that order, or the values will bind to the wrong placeholders. Each join or condition is optional, so the list has to grow only inside the same `if` that adds the `?`.

While going through these queries I found two real faults. `queryCKZCList` counts from `xt_ck_zc_tree`, but `queryCKZCPageList` selects from `xt_ck_zc`. The pager's total and the rows shown can then disagree, so the count should read from `xt_ck_zc`. Separately, `queryCKZCPageList`, `queryCKSBPageList` and the paged composition query select `dept.deptname`. Yet `dept` exists only when the department filter is present. With no deptid those queries reference an unknown alias and fail. Each of them needs an `else` branch that adds a left outer join on `cf_department dept`, keyed on `d.deptid` or `sb.deptid` as appropriate. A left join keeps rows whose department is missing. The other composition query without `deptname` does not need this.

In the composition insert, `closeConnection()` runs only on the success path. Any exception from the tree-update procedure or an earlier step skips it. That close moves into a `finally` block so the connection is released either way, and the rethrow stays as it is.

Tests should cover several things. Searching by a name or code containing a quote should return matching rows instead of erroring. The list queries with an empty deptid should return rows with `deptname` filled where a department exists. With every filter combination set (dept, branch, name, code, parent), the parameters should bind in the right positions, and the count and page list should agree for the same filters. Deleting a composition should remove the rows from all four tables. A failing insert should still close its connection.